For a guest, the image cache size on 我的 stays stale. After they clear the cache, browse pictures in 图鉴 and come back, the page still reads "图片缓存 0 B" even though images were cached since. The size should reflect what is actually on disk now.

The profile page reads the cache size once, in a LaunchedEffect keyed on Unit, by running CacheSizeCalculator on Dispatchers.IO. For a guest, that page probably stays composed behind the other tabs. Switching to 图鉴, opening an item and tapping 我的 again therefore never recomposes it from scratch, and the effect never reruns. So the value stays at whatever the last clear left, 0 B. I could re-read on every resume or poll, but that would be wasteful. CacheStore.counter already counts cache writes, so I key the effect on its current value. The effect then reruns whenever a recomposition sees that images were written since the last read. I add a comment saying why.

The test logs out, enters as a guest, clears the cache and confirms "图片缓存 0 B". It then opens "初音未来 雪初音" in 图鉴, goes back, returns to 我的, and asserts that the screen still shows "图片缓存 " but no longer shows "图片缓存 0 B".